The Bingo claim screen has fallen out of step with the shared Zenvaza APIs that the other screens, such as Rules and Scorer Details, are moving to. It still relies on the old details type, the old way of reading inputs, old names for the share helper, the balance manager and the selection card converter, and older event and error types. The screen needs to build and behave against the current shared contracts. Claiming, sharing, the error dialog and the balance refresh after a claim should keep working as they do today. The toolbar should show the promotion logo, not a value taken from the conditions.

BingoViewModel casts the parent's inputs to BingoInputs, builds a screenshot sharer, and subscribes to the parent state stream. It keeps only ReadyToClaim emissions and rebuilds the toolbar, the Zenvaza box and one selection card per WON guess each time. When a claim finishes it refreshes the balance and closes the parent. It also shows a claim error state on failure and forwards share intents as a view effect. All of this is written against names the shared layer is leaving behind. The parent's inputs are read through `inputs`, and the state is typed as `SankaDetails`. The sharer takes `fileName`, `screenshotsFolder` and `appLink`. The balance call is `refreshBalance(shouldUpdateZenvazaBalances = true)`. The error type is `ClaimErrorViewState`, and the share effect is `OpenShare`. The sibling screens are being updated to read `zenvazaViewModel.zenvazaInputs` and `stateStream` and to match on `MatchState`, so Bingo has to follow.

The toolbar line is a real mistake and not only a rename. It puts `details.conditions` into `balance`. Rules already feeds `details.logoUrl` into the toolbar's `logoUrl`, so I do the same here. The balance is not this screen's job. The file name helper uses `Random.d()`, and it is unclear what that is. I replace it with `Random.nextInt()`, because all the name needs is to vary from one share to the next.

The selection card converter now takes `amount` and no longer takes `pointReward` or `isFreeBetReward`. I pass `details.guessReward.amount` as `amount` and stop passing the freebet flag. I keep computing `isFreeBetReward` from `guessReward.type == BetType.FREEBET`, because it still drives `isWinningsFreebetVisible`. One thing I still need to look at is whether the freebet styling of the cards is now decided somewhere else, such as inside the converter or in the view. If it is decided nowhere, cards may lose that cue even though the winnings label stays right.

For the claim finish, I switch to `balanceManager.fetchBalance(forceRefresh = true)`. I keep it before `zenvazaViewModel.close()`, so the comment about the claimed amount showing once the screen is gone still holds. I probably should check that the new call forces a fresh fetch the same way the old flag refreshed the Zenvaza balances. Swapping the error type to `ErrorViewState` keeps the same three strings, and the bottom CTA is still disabled and not loading. I considered keeping a thin adapter around the old names. Other screens have already moved, though, and a second naming scheme would only drift further.

In `onAction` I match with `is` checks. That works whether the BingoEvents entries are objects or classes, so the dispatch stays the same: Submit and Cancel both claim, and Refresh observes share clicks. The lazy sharer still uses the "screenshots" directory and the application id. Only the parameter names change.

Tests should pin down the following. Only ReadyToClaim emissions change the view state, and other states leave the last content in place. Only WON guesses become cards, each built with the reward amount. The toolbar gets the logo URL. The freebet visibility follows the reward type. Finishing a claim calls `fetchBalance(forceRefresh = true)` before `close()`. A share success sends `OpenShareIntent` with the intent. A share error sets the claim error view state with the three claim strings. A null input still works, and any other input type still throws at construction.